The result router imports the same `com.sybelix.listing.R` class three times under the aliases `CommonR`, `SharedR` and `TradingR`. It then spreads resource references across all three, and none of them is actually a separate module. A reader gets the false idea that strings, layouts and ids come from different places. It is also hard to tell whether the two `dialog_success` usages refer to the same layout. I'd like the file to refer to that one R class plainly and consistently, with no behavior change, to match the cleanup going on elsewhere in the codebase.

Right now the file imports `com.sybelix.listing.R` three times, as `CommonR`, `SharedR` and `TradingR`. Every resource lookup goes through one of those aliases, and the choice looks arbitrary. The payment-success branch for result code 1000 inflates `TradingR.layout.dialog_success`. The failure branch for code 999 inflates `CommonR.layout.dialog_success`. The rounded dialog style comes from `CommonR`, `text_done` and `payment_failed` come from `SharedR`, and the tab titles come from `TradingR`. All three aliases point at the same generated class, so every one of these resolves to the same field. The split carries no meaning, and it suggests module boundaries that do not exist.

The cause is probably that these aliases were once kept to tell resources apart by origin, and they all ended up pointing at the same package. Other files in the same cleanup show the same pattern. `QcMainActivity` drops its duplicate `CommonResources` alias in favor of `AppResources`. `AdditionalDetailsFragment` and `BusinessDetailsFragment` drop aliases like `CommonIdRes`, `CommonLayouts` and `CommonStyles` in favor of names they already had. In this file there is no better-named alias to fold into, because all three are equally misleading. So the cleanest target is a plain `import com.sybelix.listing.R` and bare `R.` references throughout.

I could keep one alias, say `CommonR`, and rewrite the others to it. That still adds a layer of indirection for no reason, and in Kotlin a plain `R` is what readers expect. I could also split into per-kind imports like `R.id as ...`, as some of the other fragments do. That would only add names in a file that uses strings, ids, layouts, styles and drawables together. One unaliased import is the smallest, clearest form.

Behavior should not change, and I need to be careful about that. Every field name stays the same: `nav_qc_home`, `your_payment_is`, `MaterialAlertDialog_Rounded`, `dialog_success`, `dialogDescription`, `dialogButton`, `dialogIcon`, `dialogTitle`, `ic_rejection`, `text_done`, `payment_failed`, `btn_ok`, `trade_status`, `shipment`, `transaction` and `position_not_found`. Only the qualifier changes. Before switching, I should check that nothing else in the file already declares or imports something called `R`. If it did, the bare name could bind to a different class and silently compile against other ids. The other imports in the file need a quick scan for that. The ordering guarantees the comments describe are untouched. The dialog is still shown before its `findViewById` calls, the navigation still happens after the file cleanup, and the tab `when` still throws `Resources.NotFoundException` for any position beyond 2.

Nothing outside this file refers to its private aliases, so no callers need updating. The remaining references in the parts of the file I am not touching also have to move to `R`. Once the aliases are gone, any leftover `CommonR`, `SharedR` or `TradingR` would fail to compile. A search for those three names after the edit should come back empty.

For tests, a compile of the module is the main check, since the refactor is purely about names. If there is an instrumented or Robolectric test around `CallbackRouter`, it should pin down three things. A result code of 1000 shows the success dialog with the `your_payment_is` text and a `text_done` button. A result code of 999 shows the rejection icon, the `payment_failed` title and the error extra. The tab configurator labels positions 0 through 2 with the trade status, shipment and transaction strings.